The onNext callbacks that handle a VerificationCodeBean in the cancellation and cooperation screens name their parameter "user". The object is actually a server response with a code and a message, not a user. Readers misread what it holds, so the name should describe it accurately. Behaviour must stay exactly the same.

In CancellationReasonActivity, onNext takes a VerificationCodeBean called user. It checks getData().getCode() against 1 to decide whether the cancellation succeeded and commits the flags. It then shows getData().getMsg() in a Toast for every response. CooperationActivity has the same name in two observers: one has an empty body, and the other shows the message and calls finish(). None of these uses touch user data. The bean is only the server reply, so I am renaming the parameter to response in all three places.

This is a pure rename of a local parameter. The code-equals-1 check, the synchronous commit, the Toast and finish() all stay as they are. No other code refers to a callback parameter by name, so nothing else needs to change. Other onNext handlers that use the same bean probably deserve the same name, and I still need to look for them. There is no new behaviour for a test to cover. Building the project is enough to confirm that every reference was updated.